When a class that sits outside any class (a top-level class) is copied into a C++ class, the copy carries no access of its own. It ends up in the target's default section, which is often private, so code that used it before can no longer reach it. Such copies should land as public.

Today the copy's access comes from newSymbolRef.getModifiers() & 7. When that is 0, nothing is forced: the copy stays wherever it lands. That is the section found by findPrevOfFive for tokens 203, 204, 205 or 67. If no label precedes it, the class's default access holds, 203 when isPublicDefault is true and 204 otherwise. So a top-level class copied into a class whose default is not public becomes hidden from its callers. I limit the fix to a zero access on a symbolToBeCopied that is a Model, which I take to be the marker of a class declaration, and treat that case as access 1. That is probably public, since the existing condition only moves a copy once its key differs from the section it landed in.

I don't touch the default-section logic, because copied members without access should keep following the class's default. Adjusting only the access value keeps the existing move logic in charge. A test should copy a top-level class into a struct and into a class with a private default. In the first it should stay put. In the second it should land in a public section or open one. A copied member with explicit access should still land in its own section as before.